The session exhibitor binding class does not build against the standard AndroidX data binding library. Its constructor parameter type, its view-mapping call, its overridden lifecycle methods and its resource id references use short, unclear names that do not match the library's public API or the app's `R.id` entries. It also does not implement all of the abstract members a binding has to provide.

I want this binding, like the other hand-written bindings in the app, to compile and behave as a normal AndroidX binding for a layout that has no variables. Until then, screens that inflate it cannot be built or maintained.

Right now `SessionExhibitorBinding` takes an `androidx.databinding.d` as its component and builds its view array through `ViewDataBinding.O`. It overrides methods named `B()`, `H()` and `d()`, calls `P()`, and looks up ids through `R.ViewIds`. From how they are used, these clearly mean `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `R.id`, but the names as written probably don't resolve against the library or the generated resources. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so even with the names fixed it would not compile.

The fix is to rename the usages to the real API and add the two missing overrides. I am not adding a compatibility shim that maps the short names onto real ones. That would spread the unclear names further, and the sibling bindings (`EmptyScreenBinding`, `NotificationBadgeBinding`, `WebViewScreenBinding`) get the same direct treatment. The layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` should both return false. The dirty-flag logic stays the same: it starts all-ones, `invalidateAll` sets a single bit, and `executeBindings` clears it. The view count of 2 passed to `mapBindings`, with the image at index 1, also stays in step with the one id in the map.

I still need to check that `ImageOnlyBinding`'s constructor accepts a `DataBindingComponent` in that position, and that `R.id.ivSessionExhibitor` and `R.id.dataBinding` exist. A test should inflate the layout and construct the binding, then check the following:
- `hasPendingBindings` is true before `executeBindings` and false after it.
- The root view carries the binding under `R.id.dataBinding`.
- `setVariable` rejects any id by returning false.